Leaving the filters screen does not let go of the audio pipeline. On pause, the capture keeps holding the microphone. The bridge and calculation threads stay alive. The redraw loops can keep running after a quick resume, next to the new ones. Each resume then piles more threads on top of the old ones.

Pausing should release the microphone and end the bridge and calculation threads. The print and real-time loops should stop too. Resuming should bring the spectrum back as before. The main screen has the same bridge and calculation leak and needs the same behaviour.

Today onPause in FiltersActivity only sets isStart to false and isPause to true. The bridge sits in Record_Thread.wait(), and an InterruptedException there is only printed, so the bridge leaves its while (isStart) loop only after one more notify. Nothing stops the capture, so the microphone stays held. Calc_Thread is never told to stop. The print and real-time loops poll isStart. If onResume sets it back to true before they look, the old loops keep going beside the new threads. These flags are also plain fields, read by other threads with no guarantee they see the write.

I'll make onPause act directly. It calls setStopFlag(true) on Record_Thread when there is one, and it interrupts Bridge_Thread and Calc_Thread. An interrupt in the bridge's wait then returns instead of looping. Relying on isStart alone is what fails now, because a later resume can flip it back. So the print and real-time loops also check that the current thread is still the one stored in Print_Thread or PrintRT_Thread. A loop whose slot a later resume replaced then ends by itself, and I don't need to join anything on the UI thread. isStart, isPause and both thread fields become volatile so the worker threads see the updates.

Calc_Thread has to actually end when interrupted. The CalcSLM comment should say the activities now interrupt the old instance on pause. I still need to check how its wait loop reacts to an interrupt. MainActivity has the same bridge and needs the same treatment: keep its bridge thread in a field, return on interrupt, and interrupt the bridge and Calc_Thread in onPause. Its bridge reference is only set when a capture was started. So I'll interrupt it only inside the existing Record_Thread null check, and interrupt Calc_Thread unconditionally.

The FiltersActivity test should pause and wait a few hundred milliseconds. It then asserts that Record_Thread, Bridge_Thread and Calc_Thread are all no longer alive. After resume it lets the pipeline run and checks that the bar for the test tone again reads the expected level. The MainActivity test should assert that the bridge and Calc_Thread are dead after pause. After resume it should check that the calculation counter moves past one again.